The SDK's shared dialogs keep the activity they were first built with. If the host game moves to a new activity or recreates its activity, later shows use a stale context. The dialogs may fail to appear or may leak the old activity. Each dialog should follow the activity that SDKManager currently holds.

Today AlertDialog.getInstance asks SDKManager for the current activity. If that activity is null or finishing, it returns whatever mInstance is. Otherwise it builds a new AlertDialog only when mInstance is null. So once built, the instance stays tied to its first activity forever. When that activity is replaced, every later call hands back a dialog whose window belongs to a dead activity. The same lazy-singleton pattern repeats across the other dialogs: login, register, loading, wallet, announcement, feedback and the rest.

The smallest fix keeps the singleton and also rebuilds when mInstance.mContext is not the current activity. Clearing mInstance on activity destroy would instead need lifecycle hooks everywhere. The null or finishing path still returns the old instance, which may be null, so callers must still check. The class comments describing the "bound to first activity" behaviour need to be updated in every dialog. A test should cover two cases. When the activity is swapped, getInstance should return a new dialog whose mContext is the new activity. When the activity has not changed, it should return the same instance.